The number-to-words conversion in InWords_ only handles amounts written with a decimal point. An input such as "250" fails, and "250.7" reads the single fraction digit as written instead of as seventy paisa. Whole amounts and one-digit fractions should convert like their two-digit forms, and InWords_ should keep producing exactly the same text as InWords for the same input.

Both string-taking methods in InWords_ first check the input in a try/catch. Then they split stringNumber at indexOf('.') and pass the two parts to Long.parseLong, with the fraction going into paisa. With no dot, indexOf returns -1, and substring(0, -1) throws outside that try/catch, so the caller gets an exception rather than text. With "250.7" the paisa value is 7, not 70. The comment above the split even says a decimal point is required, so I will rewrite it to describe the new rule.

I would rather normalize the string right before the split than rework the parsing. If there is no dot, I add one. Then I add zeros until at least two digits follow it. That makes "5000", "5000." and "5000.5" read as "5000.00" and "5000.50". Everything after the split stays as it is, and fractions of two or more digits are still taken as written. The same normalization must go into both methods here and into InWords, so the parity tests keep passing. Tests should cover "100", "100.5", "5000", "5000." and "5000.5", plus a comparison of InWords_ output against InWords for those inputs.